The registration OTP screen imports AppCompatActivity and ContextCompat from packages with unclear short names, and it sets up its action bar through one-letter method calls. It should use the standard AndroidX classes and the named ActionBar methods, so it builds against the real libraries and reads plainly.

The screen gets AppCompatActivity and ContextCompat from the b.b.k and b.i.e packages. After setSupportActionBar it calls getSupportActionBar().e(true) and d(true), which are unclear. The sibling registration screens, and probably the base nav activity, are moving to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. This class has to follow, or it will not compile against the same libraries. I read e(true) as setDisplayShowHomeEnabled and d(true) as setDisplayHomeAsUpEnabled, because that matches the toolbar setup in the other screens. I keep the order and the true arguments so the up arrow and navigation icon behave as before.

Only the imports and those two calls change. The navigation listener and the rest of onCreate stay the same. Other ContextCompat uses in the file still need a look to confirm they resolve to the AndroidX method names. A quick UI check should confirm the toolbar shows the home/up icon and that tapping it goes back.